The DropboxFileSystem no longer fits the IFileSystem contract. `realRoot` and `isRemote` are now declared as properties on the interface, but Dropbox still implements them as `getRealRoot()` and `isRemote()` functions. Bring it in line so the project compiles and matches the other filesystems.

IFileSystem has probably moved `realRoot`, `isRemote` and `delegates` from getter-style functions to Kotlin properties. The other implementations (GoogleDrive, Gallery, ICloud, Samba3, AndroidLocalFS) are moving the same way. DropboxFileSystem already overrides `delegates` as a val. It still has `override fun getRealRoot() = null` and `override fun isRemote() = true`, which no longer override anything, so it fails to compile. The fix is to turn both into overriding vals with the same values: null and true. Both values are constants, so plain initialised vals are enough. Computed getters like AndroidLocalFS's are not needed here.

There is one thing to watch. `override val realRoot = null` infers the type `Nothing?`. That should still be a valid override of a nullable property type, but I should check that it compiles. If it does not, I will give the type explicitly. Callers that used `isRemote()` or `getRealRoot()` on Dropbox, probably in other files, need the property syntax. A test should assert that `isRemote` is true and `realRoot` is null.